The shared helper class is named `INotificationSideChannel`, but it holds general utilities: preference reads and writes, date reformatting and dp conversion. It should carry a clear, descriptive name so readers aren't misled into thinking it concerns notifications. Every call site should keep working.

Right now the video fragment imports `o.INotificationSideChannel` and calls its `Rattr` overload to store `showInstaPayVideo` as `!checkBox.isChecked()` when the box is ticked. The welcome fragment reads that same key through `R` with a default of true. Other callers use the same class for date formatting, `dpToPx`, image rotation and bitmap saving. The name says nothing about any of this. The fix is to rename the class to `CommonUtils`, which describes what it is. I'm keeping the method names unchanged so behaviour stays identical.

The change in this fragment is only the import and the one call site. The condition and the stored value stay as they are. Any file that still references the old name will fail to compile, so I'll probably need to search the whole project for leftover imports. A test should confirm that ticking the box still stores false, and that the welcome screen then skips the video.